The user center screen no longer builds against the SDK's current internals. It still refers to the old screen-recording manager, click-listener package, event bus, login helper, statistics helpers and exit-game utility. It also uses unclear method names on the menu adapter and old account-info field names. I want the screen moved onto the current APIs with no change in behaviour. Menu clicks, account switching, sandbox exit, refresh on account change, recording checks and the tracking calls should all work as before. Without this, the SDK module containing the user center can't build.

Today the user center fragment imports ScreenRecordManager, the click package's SimpleClickListener, EventCenter/EventObserver/SdkEvent, LoginHelper, StatHelper and StatReporter. None of these match what the rest of the SDK now offers. The menu adapter is driven through unclear names: a4Dgsas is used both for the click listener and for replacing data, gafsgg fetches an item, and GasssgGs is the listener type. The adapter now exposes readable methods: setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, getItem, and setNewData. So the cause is plain API drift, and the fix is to re-point every call rather than add shims.

For analytics, everything goes to SdkInitializer in the analytics package. It has trackClick, trackBindPhoneTip, trackUserCenterShow, trackRecordFailed and report, and each one logs a "[stat]"-tagged line. I could keep separate helper and reporter facades, but SdkInitializer already has every method this screen needs, including report for the "event_intermodal_sdk_record_click" string. Routing through one class is simpler. All tracking strings stay exactly as they are, so that log output and any downstream matching are unchanged.

Events move to EventDispatcher. The fragment implements EventListener, onEvent takes an Event, and I check getEventId() against 1004 where the old code used getType(). I am inferring that accessor from the dispatcher constructing Event(eventId, data), so the Event class still needs a look. The register call in onCreate and the unregister in onDestroy stay paired as they are. The dispatcher skips duplicate and null listeners and delivers on the main thread. That means the 1002 post after recording permission is granted, and the 1004 refresh, now arrive asynchronously through the main handler. That is fine here, because both only trigger UI work: presenter.loadUserInfo and loadMenuItems for 1004.

Elsewhere, login goes through LoginRouter.getInstance().login with the same arguments (5, false) and callback. Sandbox exit calls AppUtil.exitApp. ScreenRecordHelper.isRecording guards against starting a second recording. SimpleClickListener now comes from the listener package. In showUserInfo the AccountInfo fields become nickname and avatar; I still need to confirm that AccountInfo really declares them. The null-to-empty-string handling for the name and the account format string stay as they are.

On edge cases, getItem returns null when the position is out of range. The existing null check before handleMenuItem therefore still matters, and ClickChecker.canClick still throttles taps. The adapter's own click wiring also ignores NO_POSITION. setNewData treats a null list as empty, so showMenuItems can take whatever the presenter supplies. The modify-password branch still tracks the tip before showing it when no phone is bound.

Other callers of the removed classes, such as the float menu, the recording flow and the bind-phone and real-name dialogs, probably need the same migration; I'll check each one. For tests, I want to pin down three things. Posting 1004 through the dispatcher reloads both user info and menu. Clicking a menu row at a given position calls handleMenuItem with that item and emits the matching trackClick label. Clicking while a recording runs shows the toast and skips report. A test should also check that showUserInfo with null nickname and avatar shows empty text rather than "null".